Channel types are hard-coded as the bare numbers 1 and 2 wherever code checks them. Examples are group member sync in GroupModel, avatar URLs, pin rules and conversation filters. Readers have to guess what each number means. We want these checks to state plainly "personal" or "group" so the code is self-explanatory and consistent across modules.

In GroupModel, the callback that turns each fetched GroupMember into a KbxxChannelMember sets channelType to the literal 2, which means group. The same magic numbers appear across the codebase. They include the avatar URL choice in KbxxApiConfig, the placeholder choice in GlideUtils, the pin rules, the revoke permission check and the conversation filters. Some Kotlin callers even write channelType.toInt() == 2. Nothing ties these literals together, so a reader has to infer the meaning each time.

I'll use named constants, GROUP and PERSONAL, on a KbxxChannelType holder in the imapi entity package that every module already depends on. I'll replace the literals everywhere, including this assignment. Values must remain the same byte values so that stored members and server comparisons are unaffected. Choosing an enum would force conversions at every byte field, so constants are simpler. Other files need the same import and substitution. A test should confirm that synced members still carry channelType 2 and that avatar URLs still pick "groups/" for groups.